The Doubts hub tests only cover an activity that has just been set up. Nothing checks what happens after the activity is recreated, as on rotation or another configuration change. After recreation the fragments are restored rather than built fresh, so the list of doubts and the subject filter could come back empty or stop responding without any test failing. The wanted outcome is test coverage showing that a recreated hub still loads its doubts and that choosing a subject still narrows the list.

Right now openHub in DoubtsTest builds SubCatActivity with the title "Doubts" and isHomeType "1090". It calls setup() on the builder and keeps only the activity, so the controller is thrown away at once. Because of that, no test can drive the activity's lifecycle after the hub opens. The existing filter test only checks the path where the hub is freshly created. There, clicking the Chemistry row in main.binding.recyclerView brings allDoubtsFragment's list down to one question, "What is a mole?".

Recreation is the risky path. The fragment manager restores DoubtsMainFragment and its child fragments from saved state, and their adapters and bindings are set up again. If the filter's click handling or the adapter wiring depends on something that only happens on first creation, it would break silently. To test that, I need the ActivityController, so I keep it in a field, hubController, and take hub from it.

The new test opens the hub as Asha Verma and then calls hubController.recreate(). It reassigns hub, because the recreated activity is a new instance and current() must look up the fragment in that instance. It then fetches DoubtsMainFragment again rather than reusing the one openHub waited on. The test waits for allDoubtsFragment's adapter to exist and hold three items, clicks the third subject row (position 2, Chemistry), and waits until one item is left.

Holding a reference to the pre-recreate fragment would test a detached object, so the new fragment lookup is the edge case that matters most. What the test pins down is that the restored list is fully populated and that the filter works on the restored instance. I only assert the count here; the question text is already checked in the fresh-hub test.